The reaction fingerprint doesn't reflect the molecules in a reaction. It is taken from the reaction object as a whole, and probably sees only that object's own atoms, not its reactants, agents and products. The components are also not aromatized, unlike the plain chemical fingerprint. As a result, reactions that differ in their chemistry can't be told apart, and a change such as an oxidation versus a reduction isn't captured. Each component should be fingerprinted the way a single molecule is. Reactions need meaningful fingerprints before reaction tables can store and screen them.

Today generate copies the reactants and the products into two fresh RxnMolecule objects. It then calls the path fingerprint on the full reaction and on each copy, and sets the four parts to all, reactants, products and reactants XOR products. The path fingerprint probably walks only the atom table of the molecule it is given, and a RxnMolecule keeps its atoms in the components, not in itself. So these parts are likely empty or close to it. Nothing is aromatized either, so even with atoms the bits would not match those of a ChemicalFingerprint of the same structures.

I could teach getPathFingerprint to descend into reaction components. It is simpler and clearer to fingerprint each component myself: clone it so the caller's reaction isn't changed, aromatize it, and take its path fingerprint. Paths never cross components, so OR-ing the per-component bits gives what a fingerprint of their union would give. I loop over REACTANTS, AGENTS and PRODUCTS. Every component goes into the first part, reactants also go into the second and products into the third, and agents stay only in the first. After the loop the fourth part is the XOR of the reactant and product parts. It holds the bits that change across the reaction, which is the reaction centre. The fp array starts at zero, so a kind with no components just leaves its part empty. The part length stays params.getLength() / 128 ints.

A test should pin down that oxidation and reduction of ethanol (CCO>>CC=O against CC=O>>CCO) share an identical centre part, with dissimilarity 0, but differ in the reactant part. A reaction that leaves ethanol unchanged has an empty centre and should give dissimilarity 1 there. A plain molecule must still be rejected. The table updater that stores reaction fingerprints for type-1 tables also relies on these bits, so its handling still needs a look.